The dialogs mark the project as unsaved, and one of them sets a button label, by casting their AWT owner back to GUI each time. That ties correctness to the owner always being the GUI, which the type system doesn't guarantee. Each dialog should use the GUI reference it already holds instead.

In ChangeBarSingleForceLoadDialog, after a single force load is changed and also at the end of the path that can call resetPhase when nsfloadl is 1, the code calls ((GUI)getOwner()).setSaved(false). The same class already uses a gui field for getLanguageDictionary, so there are two routes to the same object: the field and a downcast of getOwner(). The cast holds only as long as the dialog's owner is the GUI. Comments in SetNodeForceLoadDialog say the owner is the GUI passed to the constructor, but nothing in the types enforces that.

Calling gui.setSaved(false) directly drops the cast and makes the dependency explicit. I'm applying this to every dialog with the pattern, including the label lookup in the node dialog, rather than adding a helper. Other dialogs that aren't open to me yet probably need the same sweep. A test should confirm that changing or deleting a load still clears the saved flag on the GUI.